The machine controller state model uses field names that misdescribe their contents. Most plainly, the field named as a controller secret actually holds the serial number. Fields should be named after what they hold, so mapping code and its callers are easier to read and less error-prone.

Today MachineControllerStateMapper builds a MachineControllerState by assigning data.serialNumber to machineControllerSecret, data.unitGroup.name to machineControllerGroup, data.isUnitSecretReliable to isUnitSecretReliable, and data.unitAffiliationID to unitAffiliationID. The comment already has to explain that the secret comes from the serial number and that only the group's name is kept. That is a sign the state class's names are wrong. The state fields become unitAffiliationStateID, groupName, serialNumber and isSecretReliable. The mapping itself keeps the same sources. siteID, name, description and the key lists are untouched.

I rename the state's properties rather than only improving the comment, because every reader of the state object sees the misleading names, not just this mapper. Since these are constructor parameter names, every construction site, property access and any serialization or persistence that depends on the property names probably needs updating. I still need to check those for on-disk or wire compatibility. A mapper test should assert that each source field lands in the correspondingly named state field, especially that serialNumber equals data.serialNumber and groupName equals data.unitGroup.name.